The fragments and adapters use opaque parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle and localView. This makes the code hard to read and out of step with usual Android naming. Rename them to conventional, descriptive names without changing any behaviour.

In LiveFootballFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.live_football_fragment into localView, looks up the ListView live_football_list, calls loadMatches, sets an item click listener and returns localView. None of that logic needs to change. Only the names hide intent. I'll use the names the framework documents: inflater, container and savedInstanceState for the parameters, and view for the inflated root. I considered keeping local-style prefixes for consistency, but the standard names read better and match most examples developers will compare against.

This is purely a rename. The same renaming should be applied to the sibling fragments (FavouriteFragment, SourceFragment, AboutFragment) and to ScheduleAdapter so the codebase stays uniform. The click listener body probably references neither old name, but I'll check that nothing inside it still uses localView. No new test is needed beyond confirming that the list still inflates and the build compiles.